The main screen's wheel block gets its values from the old wheel fields: spinning, quantity, amount and ticketName. Those fields don't match what the wheel session now provides. The block should show whether the wheel was played this week, the litres a spin takes, the litres still to go, and the about text, so the screen reflects the real wheel state.

Right now ComposableContentLambda calls ScreenContent.ScreenBody with wheel.spinning, wheel.quantity, wheel.amount and wheel.ticketName in the third to sixth positions. The wheel state is moving to a WheelState data class that holds isPlayedThisWeek, litersPreset, litersUntil and aboutText, plus isLoadUnitsProgress. WheelInfoSession fills it, so the old fields no longer exist. I'll pass wheel.isPlayedThisWeek(), wheel.getLitersPreset(), wheel.getLitersUntil() and wheel.getAboutText() in the same slots. This is a one-to-one swap, and the loading flag still comes from state.loading. The false for the missing "enabled" flag and the remaining arguments stay as they are.

ScreenBody's parameter names and types probably need to follow the same renaming: a boolean, two ints and a string. That needs a look, together with any other callers that read the old fields. The defaults are false, 0, 0 and "". A test should check that a WheelState with set values shows up in ScreenBody's matching parameters, and that an empty state gives the defaults.